The Jalvedor rewards mapper no longer builds against the current reward row model and selection API. The row's constructor parameters have been renamed. SelectionInfo now exposes label, marketInfo and availability as properties rather than getter calls. The expiry subtitle should show a month/day date alongside the time. Rewards rows need to compile and display again.

Today toItem builds JalvedorRewardData with rewardId, rewardTitle, rewardSubtitle, available, itemType and rewardExtraInfo. Those names no longer line up with the data class. The builder's hand-built promotional credit row has the same mismatch. The mapper also calls selection.getLabel(), getMarketInfo() and isAvailable() as methods, and it fills the freebet_exp_date resource with it.formattedDate. I'll map each old argument onto its new slot: id, title, subtitle, isHighlighted, rewardType and titleStyle. The selection fields will be read as Kotlin properties. For the date, formatMonthDay() keeps the date half consistent with the formatTime() call next to it. formatTime is imported from FormattedDate's companion, so I need that import.

The profit-boost maximum amount goes into titleStyle. That is a StringData, not a style, so it is worth confirming that the renderer really shows it as text. The builder's SingleLineTitleData calls move from textStyle to lineStyle, and its promotional row needs the same parameter renames. A test should check that an AvailableProfitBoost2 produces the profit_boost_value string and that other selection types give null. It should also check that a missing marketInfo gives a null subtitle and that isHighlighted follows isAvailable.